The share date and other values that AppResolver keeps in SharedPreferences are read from a file whose name is built by hand from the package name. They should come from the app's standard default preferences store instead, so that they always match what the rest of the app reads and writes.

Right now the private preferences(Context) helper calls getSharedPreferences with the package name plus "_preferences" in MODE_PRIVATE. That copies the naming convention of the default preferences file instead of asking the preference framework for it. If the convention or mode ever differs from what the settings code uses, setShareDateToPreferences and its readers quietly work on a separate file. I want to route this through the same helper that yields the default SharedPreferences, which is b.s.j constructed with the context and then b(). The name is unclear, so I should confirm that b() really returns the default shared preferences. Other places that build the name by hand probably need the same treatment.

I am also condensing canShare into a single chain. getSystemService can return null, and the chained call no longer handles that, so this deserves a second look before I finish.

A test should write a date through setShareDateToPreferences and check that it can be read back from the default preferences.